The news list adapters, TechrumAdapter among them, keep their LayoutInflater in a field misspelled as "infater", and the Techrum home activity names its local inflater "inflat". Rename them to the plain "inflater" so the code reads cleanly and searches for "inflater" find them.

In TechrumAdapter, the constructor fills the package-private field infater from context.getLayoutInflater(), and getView uses it only when convertView is null, to inflate layoutID with a null root. The misspelling has no effect on behaviour. It is just noise when reading, and it breaks grep. The same spelling appears in ICTNewsAdapter, BongDaPlusAdapter, GenkAdapter, TinhTeAdapter and BongDaAdapter, so I rename the field in all of them together, along with the local variable inflat in ActivityTechrumHome.

I keep this to a rename only. Swapping the field for LayoutInflater.from(context), or passing a parent to inflate, would change behaviour, because the existing comment notes that a null root drops the item's layout_* attributes. That belongs in a separate change. The field is package-private, so I still need to search the package for any outside reader of infater before renaming it. There is nothing here for a test to check beyond the project compiling and the grids still inflating their rows.